Composable wrappers like MedicPageWrapper type their single-argument callbacks with a project-local interface instead of Kotlin's standard one-argument function type. The code base mixes several one-argument function types, which forces casts and makes lambdas from one part of the code awkward to pass to another. The one-argument content callback should use the standard Kotlin type everywhere.

MedicPageWrapper keeps its content callback in a final field typed as functions.Fn1 and takes it through the constructor with the same type. Elsewhere the code is moving to kotlin.jvm.functions.Function1. BooleanToggleContent, PageSplitContent, LabeledInput, the PageWidgets helpers and ValueInput all switch to it, and PageSplitContent's casts to Fn1 become casts to Function1. If this class kept Fn1, any caller building it from a Function1 lambda would probably fail to compile or would need an adapter. So I swap the import and retype the field and the constructor parameter. Fn2 stays, because the class still implements it and still calls super(2). The other fields and parameters do not change.

I still need to check every place that constructs MedicPageWrapper and everything that reads content. Those spots should already pass or accept a Function1, and any invoke call on the field should resolve against Function1's signature. A compile of the module plus a quick render of the page would confirm the content lambda still runs with its argument.